The income screen in the personal centre never loads anything. It shows the month picker and an empty income list, and the month's total income stays blank, because the setup step that should fetch data does nothing. What's wanted: opening the screen loads the signed-in deliverer's personal-account income for the month shown in the date field, page by page into the list. The total for that month should appear as yuan with two decimals, and "0" when there is none. The screen's empty, error and loading states should also work. Deliverers rely on this screen to see what they've earned.

Right now `bindClickListeners` in `IncomeActivity` has an empty body. Nothing ever asks `dataManager` for income, so `incomeAdapter` stays empty and `tvAllIncome` is never set. The activity already holds the pieces needed: the adapter, the `stateLayoutManager` root layout, `tvDate` filled by `initDate`, and the injected `dataManager`. The missing piece is wiring them together.

I'll use the project's `PageLoader` rather than hand-rolling a subscription with manual page counting. It takes the adapter, a page size of 10, and the state layout, so paging and empty/error states come from one place. The data source is a lambda over page number and size that calls `dataManager.getIntomeList`… more precisely `dataManager.getIncomeList`, with the deliverer id, the month string from `tvDate`, `IncomeListAdapter.ACCOUNT_TYPE_PERSONAL`, and the paging arguments. The deliverer id comes from `LoginInfoUtil.getLoginInfo`. If no login info is stored, I fall back to "0" so the call doesn't throw a null-pointer error.

The month's total isn't part of the list items. It arrives in the page's `extra`, which I read as a map keyed "psDeliverIncome". That cast is unchecked, so I suppress the warning. `extra` can be null and the key can be missing, and in both cases the view shows "0". The value is in fen, so I divide by 100 and format it with "######0.00".

One thing to keep in mind: the month is read once, when the loader is set up. Reloading after the user picks a different date probably needs a separate look in the date-picker callback.

A test should open the screen against the stub backend and check three things: the list fills in pages of ten, the total reads correctly in yuan with two decimals, and "0" appears when the extra has no value.